After a pull-to-refresh, the list's header closes and shows "下拉刷新" again, but nothing checks that the list was actually told the reloaded rows arrived. A refresh could end without updating the adapter, or notify it several times, and the tests would still pass. The pull-to-refresh test helper should confirm that one completed refresh produces exactly one data-change notification on the list.

Right now pullToRefresh in MainActivityTest calls TestSupport.settle() and then dispatches a down, a move and a release on the ListView. It asserts that the header hint reads "正在加载..." and waits until it reads "下拉刷新". That only proves the header animation finished. It says nothing about the data. A screen that hides the header before or without calling notifyDataSetChanged, or one that notifies twice, passes unchanged. The other tests being tightened alongside this one, such as reloading a tab and counting saves, suggest that refresh and reload paths probably have gaps of exactly that kind.

Before sending the touch events, I'll register a DataSetObserver on list.getAdapter() that counts onChanged calls. Once the hint is back to "下拉刷新", I'll assert the count is exactly 1. That catches both a missing notification and a duplicate one. I'm counting observer calls rather than comparing getCount(), because a refresh that returns the same rows would leave the count unchanged. The observer is never unregistered. Since the helper is test-only, that is acceptable, but if it is called twice on one list the earlier observer keeps counting in its own array. The assert has to run after the wait so that an asynchronous notify has time to arrive. Every caller's screen must now notify exactly once per refresh, and that still needs checking.